A user's subscriptions list, meaning the profiles a user is subscribed to, should show what the server holds, just as a profile's subscribers list already does. After a user subscribes to someone, opening that user's subscriptions screen should list that profile by login and avatar. It should load page by page from the server, with a spinner while a page loads. That way both sides of a subscription stay consistent with the backend.

The existing Robolectric test registers an owner, a fan and a third user, has the fan subscribe, and navigates to the owner's subscribers list. It then asserts that the first row's title reads "fan". Nothing checks the opposite direction. The subscriptions screen has to fetch the fan's subscriptions from the server with paging. I key pages by the uuid of the last subscription loaded, because the server takes a lastId. A page shorter than the requested load size ends the list, and an empty response gives an empty page with no next key. Errors turn into LoadResult.Error instead of crashing. Rows render SubscriptionItem through a delegate that loads the avatar with Glide on the fragment's lifecycle, and a load-state adapter adds a spinner row. The fragment, navigation wiring and the request model still need to be hooked up elsewhere.

I extend the same test rather than writing a new one, because the subscribe setup is identical and covering both directions in one scenario keeps them aligned. The test reuses the args bundle with uuid set to the fan's uuid and navigates to subscriptionsFragment. It waits for the adapter to fill and asserts exactly one item, so the unrelated "other" user must not appear. It then lays the list out and checks that the row's commentMediaInflateTitleText reads "owner". I also update the class comment and the test name to cover subscriptions.